In QuestionDisplayActivity, the local variable that holds the overlay window type is named `Flag`. That reads like a window flag, and it sits right next to a real flags argument, FLAG_FULLSCREEN, in the same LayoutParams constructor call. The variable should be renamed so it clearly says it is the window type. The goal is to stop readers confusing it with the flags argument, with no change in behavior.

Right now the code picks a value for `Flag` based on the SDK version. On API 26 and above it uses TYPE_APPLICATION_OVERLAY, and below that it uses TYPE_SYSTEM_ALERT. It then passes `Flag` as the third argument of WindowManager.LayoutParams. That slot is the window type, and the existing Japanese comment on it already says "the kind of View to create". The fourth argument is the actual flags value, FLAG_FULLSCREEN. So the name `Flag` invites the mistake of treating a type as a flag. The capital first letter also looks like a class name.

I will rename it to `type` in its declaration, in both assignments, and where it is passed to the constructor. I am changing only the name. The SDK check, the constants and the argument order all stay as they are, so the window should be created exactly as before. The variable is local, so nothing outside this block refers to it. The other activities are getting similar name cleanups at the same time. A test can only confirm that the overlay still appears on both sides of the API 26 check. Nothing new needs a test.